When a PDF link opens in the in-app web view, the document sometimes fails to load in the Google Docs viewer. This happens when the file's address has its own query string or special characters. PDFs should open reliably no matter what their URL contains.

Right now, when the trailing part of the URL (the `substring`) ends in ".pdf", the fragment builds the viewer address by appending `str4` raw after `url=` in the gview query. If `str4` contains `&`, `?`, `#`, `=` or spaces, the viewer's own query parser splits it. Everything after the first `&` becomes separate parameters for the viewer, so the PDF address it receives is truncated or wrong. The fix is to percent-encode `str4` as a single query-parameter value with `Uri.encode` before concatenating. That needs the `android.net.Uri` import.

I'd rather do that than rebuild the whole address with `Uri.Builder`, because the viewer prefix is a fixed string and only the embedded value needs escaping. A test should check that a PDF URL carrying its own query parameters reaches the viewer intact and decodes back to the original. It should also check that a plain PDF URL still loads.